The ignore list reads ignored users' data through accessors that do not match what they hold. The row labelled as the name calls getLabel, and the avatar takes its URL from getDetail. Each row should clearly show the user's name and their own avatar, so the list stays easy to read and maintain.

Each row in IgnoreListAdapter's onBind path takes a Notice from ignoredUsers. It sets nameView from getLabel() and passes getDetail() to loadRoundedImage as the avatar URL. The avatar URL is swapped for null when showAvatars is off. The generic names hide what each field holds. A reader can't tell that "detail" is a picture URL, and it is easy to mix up. The same kind of misnamed accessor shows up in the game-over screen, the market sale detail dialog and the chat room adapter, so this probably belongs to a wider rename of model getters to match their meaning.

I'll call getName() and getPictureUrl() on Notice. This is a rename of what the model exposes, not a new mapping. The showAvatars null fallback and the click listener that is rebound on each bind stay as they are. The Notice model and any other callers of getLabel and getDetail still need a look so that everything compiles. A test should check that a bound row shows the user's name and loads their picture URL, and loads no URL when avatars are off.